Several test classes each carry their own private copy of the same polling helper that waits for a condition to become true. These copies should go, so that the tests share one helper and the wait behaviour is defined in a single place rather than drifting apart.

SkinnableBeansTest has its own waitFor taking a BooleanSupplier. It polls up to 100 times, sleeps 50 ms between checks, and then asserts the condition. Html4JobsTest has a near-identical copy taking a Callable<Boolean>, and other html4 tests call it as Html4JobsTest.waitFor. StormJobsTest already defines the same loop with Callable<Boolean>, but only package-private. I plan to make that one public and statically import it everywhere, then delete the local copies. I pick the Callable version over the BooleanSupplier one because it lets conditions throw.

The lambdas in SkinnableBeansTest should still compile as Callable<Boolean> once the import replaces the local method. Any lambda whose body throws a checked exception is now legal. The BooleanSupplier import goes. In Html4JobsTest the Callable import still needs checking, since it may have other uses. Every Html4JobsTest.waitFor call site has to move to the imported name, including any in files I have not opened yet. No new test is needed: the existing waits exercising the shared helper cover it.